Activity code all over the app still puts explicit casts on whatever JsonComomUtils.parseAllInfo returns, such as LoadQrcodeParamBean and GetOrderPayBean, and on a few other already-typed values. The casts are noise that hides the real intent. Those call sites should read cleanly, with no cast and no change in behaviour.

Today ActivityCloudRechargeCard casts the result of JsonComomUtils.parseAllInfo twice. In beforeLayout it casts to LoadQrcodeParamBean. In the order query callback it casts to GetOrderPayBean. The same pattern shows up in ActivityCardCheck, ActivityCareful, ActivityMypurse, ActivityCarefulOld, CardApplyActivity and ActivityPayPurse. Those casts are only needed if parseAllInfo returns a plain Object. I am going to drop them everywhere, so parseAllInfo has to give back the type of the bean it is handed. Making it generic on that argument's type is probably the way, and that signature still needs a check.

Related leftovers go at the same time. In CardApplyActivity, the (String) casts on getAddress.get(...).getData() are dropped, which depends on getData already being typed as String. In ActivityPayPurse, Integer.valueOf is taken off Integer.parseInt. Runtime behaviour should stay the same. The compile is the main check, along with one parse test asserting the returned bean's fields.